The discover fragment uses names that say nothing about their purpose. The insufficient-coins dialog field is called loadingDialog2, although it is not a loading dialog. The captured page number inside the feed flow is a single letter, g. The message fragment and several handlers have the same kind of problem, with names like loadingDialog3, s, l, o and context used for a call session. Rename these so they say what they hold. That makes the feed-loading and coin-hint logic easier to follow and maintain. Runtime behaviour must not change.

In the discover fragment, initViews builds a CoinHintDialog whose onConfirm opens StoreActivity. It stores the dialog in a public nullable field named loadingDialog2. Nothing about it is a loading indicator, and the "2" suggests a sibling somewhere that does not help the reader. The fetch flow reads the current page into a local named g at the start of the flow. It then passes g to getHotStreamers, getHotStreamersV3, getNewsV2 or getNewsV3, depending on type and on whether the user is verified. I want the field to be coinHintDialog and the local to be pageIndex.

The field is public, so renaming it breaks callers. DiscoverBehaviorHandler reads fragment.loadingDialog2 and mentions it in a comment, so it has to change in the same step. While I'm there, its local named context actually holds a CallSession, so I'll call it params, matching the name VideoCallClickAction already uses. MsgFragment has the same dialog under a lateinit field named loadingDialog3. That becomes coinHintDialog too, so both fragments use one name. VideoCallClickAction accesses that field through ?. even though it is a non-null lateinit. When I rename it I'll switch to plain access, which doesn't change behaviour. The other spots get the same treatment. In MsgFragment's id-building loop, conversationsT, s and l become targetIds, strippedIds and streamerIds. The collect lambdas in FollowFragment name their value message and then read message.message, so they become response. SystemConversationCallback's onSuccess parameter o becomes result.

I'm renaming rather than restructuring on purpose. The MsgFragment loop could be collapsed into a single map and filter, and the verified branch duplicates the else branch in the when blocks. Folding either of those in would turn a no-risk rename into a logic change. The comments around them describe the current behaviour, so I keep them and only update the one that names the old field.

For edge cases, the page is still read when the flow starts, not at launch, and that has to stay that way. Only the local's name changes. The dialog stays nullable in DiscoverFragment, so the handler's null checks remain. There's nothing new for a test to cover. A compile confirms no stale reference is left. A quick manual run is still worth doing: with low balance, tapping a feed card or a message-list call should still show the coin hint, and paging the discover list should still request the right page.